The global flag in AppConstants that tells MainActivity to open the personal page after a notification is called defaultValue. The name says nothing about its purpose, so readers keep having to trace MyReceiver and onResume to understand it. Please rename it to something that describes what it does, and keep the behaviour the same everywhere it is used.

Today AppConstants.defaultValue is a String flag. According to the onResume comment, MyReceiver sets it to "1" when a notification arrives. In onResume, if the flag equals "1", MainActivity logs it, calls selectFragment(5) and resets it to "0". The double back press in onKeyUp calls finishAllActivities and also resets it to "0", and the Javadoc above onKeyUp mentions the flag by name. None of this behaviour is wrong. The problem is only that "defaultValue" reads like a generic fallback, when the flag actually means "open the mine tab once".

I'm renaming the field to openMineTab. I'm keeping the String "0"/"1" encoding as it is, not switching to a boolean, so this stays a pure rename and the places that write it don't change. In this file I update the onResume check, both Log.i calls, both resets, and the Javadoc. The declaration in AppConstants and the write in MyReceiver also need the new name. After that, a project-wide search for defaultValue is needed to catch any other users. The test is simple: the project compiles, and a notification still opens fragment 5 once and then clears the flag.